The notification list adapters override createItemViewHolder with parameters named p0 and p1. Those names say nothing about what they hold, so the view-type branching and the layout inflation are hard to read and easy to get wrong. The parameters should have descriptive names that match the usual RecyclerView meaning, the parent view group and the view type. Behaviour must stay exactly the same.

Right now createItemViewHolder in SysDetailAdapter takes (ViewGroup p0, int p1). It compares p1 against TYPE_SYSTEM to inflate notify_detail_msg_item_type_two into a SystemMyHolder. If p1 is one of TYPE_LIKE_5 through TYPE_LIKE_10, it inflates notify_detail_msg_item_type_one into a LikeHolder. Otherwise it falls back to SystemMyHolder(null). In that long chain of p1 comparisons it is easy to misread which value is which. I want to rename the parameters to parent and viewType, the standard RecyclerView names, and use those names everywhere p0 and p1 appear in the body.

This is only a rename. I leave the branch structure, the layouts, the holders and the null fallback as they are, even though the fallback looks questionable, because this is not the place to change behaviour. SysInfoAdapter has the same override with the same opaque names, so I rename its parameters too for consistency. An override's parameter names don't affect its signature, so BaseRecyclerAdapter needs no change. No new test is needed beyond checking that the project still compiles and that the existing view types still inflate the same layouts.